Error codes are written as bare integers in many places across the SDK. ErrorCode.name maps literal 0 through 11 to names, and its AdResult mapping checks -1 and -2 by value. The same happens elsewhere: ad show failures pass 8, 6 or 0, the preloader tests for 6, and the mediation adapter passes 1 and 5 and hardcodes the SDK version string. Anyone reading this code has to decode the numbers, and if a value changes in one place the others silently drift. Every site should refer to the named codes so that the numbers are defined once. Behaviour must stay the same.

Today ErrorCode.name is a when over the literals 0 to 11, each paired with a string that matches the name of a constant in the same object, with "UNKNOWN" as the fallback. The conversion from AdResult.Error checks r.code == -1 and r.code == -2 before the 429 and HTTP range checks. Those negative values mean the transport failed or the response was bad. AdEngine produces -2 itself when it catches a RuntimeException. The numbers work, but the link between them is only in comments.

My plan is to write the when branches against the constants ErrorCode already declares: INTERNAL, INVALID_REQUEST and the rest through BAD_RESPONSE. For the negative codes I will compare against AdServerApi.ERROR_NETWORK and ERROR_BAD_RESPONSE, so the producer in AdEngine and this consumer share one definition. I could add a second lookup table or an enum, but that changes the public shape of the object. Keeping the when and only swapping the literals leaves it exactly the same. Kotlin will complain if two branch constants are equal, which is a useful guard. The comment keeps the values -1 and -2 in parentheses so a reader still sees the numbers. The order of the checks stays the same, so negatives are still handled first and 429 still becomes RATE_LIMITED with the 60000 ms hint.

Other files get the same treatment. TelvoRoFullscreenAd uses TelvoRoError.ALREADY_SHOWN, EXPIRED and INTERNAL. AdPreloader uses ErrorCode.EXPIRED in its arrival check and its retry checks. The mediation adapter uses TelvoRoError.INVALID_REQUEST and NOT_READY, and reads BuildConfig.SDK_VERSION instead of "0.2.0". I still need to confirm that these constants exist with the expected values and that the other AdResult.Error producers use the AdServerApi constants. A test should pin name() for every code from 0 to 11, plus an out-of-range value and a negative one giving "UNKNOWN". It should also check that -1, -2 and 429 map to NETWORK, BAD_RESPONSE and RATE_LIMITED.